The feed-report test assumes the server's report store starts out empty, and it reads the first stored report. When the store already holds reports, for example from other tests sharing the server, the test fails or checks the wrong report. It should hold no matter what the store already contains.

Right now aReportNeedsAReasonAndIsStored asserts that server.store().reports is empty after the empty-reason click. It then waits until the list is non-empty and reads get(0). That only works if nothing else has filed a report on this server first. The store is probably shared across test methods or classes, so test order decides the result. The same fragile pattern shows up elsewhere, such as the hardcoded message counts in the chat tests, so this fits a broader cleanup.

I'll record the report count before any clicks. After the empty submit, the count must still equal that baseline, which still proves the empty reason was rejected. After the real submit, I'll wait for the size to go past the baseline and read the report at that index. Clearing the store instead would change behaviour other tests may depend on.

The test should still pin down the "举报原因不能为空" toast, the memberId, the reportObject, and the "广告" describe text on the newly added entry.